The install-referrer proxy call does not always release its reply parcel. If the remote transaction fails with a RemoteException, or if reading the returned Bundle fails, the reply is never recycled. Parcels should be returned on every path, including failures.

Right now the call writes the request, calls transact with code 1, then readException. Only a RuntimeException from that block leads to reply.recycle() before the rethrow. transact can also throw a checked RemoteException, and that one skips the recycle completely. After the transaction, the code reads an int flag and, when it is non-zero, builds a Bundle through Bundle.CREATOR.createFromParcel. The recycle call comes only after that work, so a malformed or truncated reply that throws during unparcelling also leaves the reply unrecycled.

I want to keep the current shape and make two small fixes. First, the existing catch also handles RemoteException and still rethrows it unchanged. Second, the read of the result goes in its own try/finally that recycles the reply. The two recycle points never both run: the catch rethrows before the read begins. I could put everything in one outer try/finally, but that means restructuring the whole method. Tests should check that the reply is recycled exactly once in three cases: when transact throws RemoteException, when Bundle creation throws, and on normal success. A zero flag should still return null.